Two crashes on the main screen need fixing. First, if the user leaves home and the personal (career) page while the server is still answering their requests, the late answers reach fragments whose views are gone, and the app crashes. Those answers should be dropped quietly once the screen is closed. Second, when an upgrade download fails or is cancelled from the home page, the progress dialog stays on screen over the failure toast, and the user cannot get rid of it. The dialog should close whenever a download ends without success.

Today HomeFragment and CareerFragment each hold a presenter, mPresenter, that fires network calls such as getCareerInfo. Neither fragment tells its presenter to let go of the view when the fragment is destroyed. So an answer that arrives after destruction still calls into the fragment and into views that no longer exist, for example view!!.findViewById in initUIData. Because the call chain runs through Rx, the exception most likely ends up at RxJavaPlugins' global error handler and kills the app. I can fix this in one place per fragment: override onDestroy, call super, then mPresenter.detachView(). I still need to check that the presenter's callbacks really do skip work when no view is attached. Cancelling each request one by one would touch far more code and is easy to miss for new calls.

The upgrade download listener in HomeFragment shows mDialog while the file downloads. Its onFail callback only logs and shows a toast, and its cancle callback only shows a toast. They never close the dialog, so a failed download leaves the progress dialog up. Each of them should call mDialog?.dismiss(). The null-safe call covers the case where the dialog was never created.

For tests in MainScreenTest I want two things pinned down. The first test opens main, switches to tab 1 so the career page loads, and runs pause, stop and destroy while the server's answer is held back under the store lock. It then lets the second answer arrive and checks that an Rx error handler installed for the test recorded no errors, resetting the handler in a finally block. The second test extends the upgrade test: point the download at a missing apk, tap R.id.tv_right, wait for a toast that starts with "下载失败", and assert that ShadowDialog's latest dialog is no longer showing.